The API carries method names with a stray "2" suffix: PrefsManager.remove2 and DrawerDb.insert2/update2. No plain remove, insert or update sits beside them, so the suffix is just noise that hints at a second variant that does not exist. These should have plain, conventional names, with every caller, including FreeStylePrefs.clearSettings, using them so the code reads clearly.

FreeStylePrefs.clearSettings chains eight remove2 calls on the PrefsManager instance. Each call stages removal of a widgetId-prefixed key under PREFS_NAME and returns the manager, and a final commit(PREFS_NAME) persists them. PrefsManager.remove2 only calls getEditor(s).remove(s2) and returns this. The "2" suffix is unclear, and nothing suggests a first variant it is set apart from. The same goes for insert2 and update2 in DrawerDb. So I am renaming them to remove, insert and update. Behaviour stays the same: removals are still staged and only persisted by commit, and the keys and order stay as they are.

I am renaming the methods rather than adding aliases, because keeping both names would keep the confusion. That means every caller has to move in the same step: FreeStylePrefs.clearSettings, AdStatistics, DoneClickListener, and the DrawerDb comment that mentions insert2. Other callers probably exist, so I will search the whole project for remove2, insert2 and update2 before building. I also need to check that PrefsManager has no other remove overload with two String parameters that would clash. A test should show that clearSettings still deletes all eight keys for the given widgetId once commit runs.